Rendering code picks each molecule's look by comparing a bare integer draw type against magic numbers like 4 for stick, with comments such as "draw type 4". Readers must look up what each number means, and a typo in a number passes unnoticed. Each draw mode should be named where it is checked.

In Atoms, the drawing loop picks a reference joint when drawType equals 4 and a reference ball otherwise. It then skips the ball-radius scaling when drawType is 4. The comment only says "draw type 4", and the only key to the numbers is the VisibleMolecule javadoc (2 wire, 3 ball, 4 stick, 5 ball and wire, 6 ball and stick, 7 spacefill). I compare against named constants on DrawableFactory, here DRAW_TYPE_STICK, because the factory is what every drawable already imports. An enum would mean changing the public int field and the settings provider's getDrawType. The comment should also say "stick mode".

Both checks in Atoms have to change together, or joints could end up scaled as balls. Some other uses need the same swap: AromaticRing, Atom, GraphicCell, VisibleMolecule, MacroMoleculeComponent and the GL factory. Spacefill 7 probably still needs a look. Since the numeric values stay the same, a test should confirm that stick mode still gives unscaled joints and that other modes still give scaled balls.